The trim maces behave badly on a fresh world. A Wild Mace that has never been used can report "on cooldown" and refuse to fire, because the world clock has not yet passed one cooldown length. The Wild Mace also starts its cooldown as soon as it is used, even when nothing is in range, so a miss costs the whole cooldown. When the target or block is very close, the grapple particle trail does not draw properly. A never-used mace should be ready at once, a miss should not cost a cooldown, and the trail should draw at any distance.

The use handler reads the last-used tick from the stack's custom data and defaults it to 0 when the key or the whole component is missing. It then checks whether currentTime - lastUsed < COOLDOWN_TICKS. On a world whose time is still below COOLDOWN_TICKS, that check is true for a brand-new mace, so the player gets the cooldown message and the ability does nothing. The remaining-cooldown query near the bottom of the class has the same default and so reports time left on an unused mace. The fix is to treat "never used" as a last use at -COOLDOWN_TICKS, which passes the check at time zero. I also considered skipping the check whenever the key is absent. That would need a second branch in both places, while a sentinel default keeps the arithmetic unchanged. The `orElse` in the handler can reuse the local initial value, and the query method needs the same value written as a long.

Second, the handler writes the new timestamp into the stack before it raycasts for a target within 35 blocks. So a use that hits nothing still consumes the cooldown. I'll move that write to after the search, just before the branch on entityHit. I believe the empty-result path returns before that point, but I need to check that it really does, or the move achieves nothing. The write keeps the existing custom data and overwrites only COOLDOWN_KEY, so any other keys on the stack survive.

Third, both particle trails, from target to player and from player to block, compute particleCount as twice the distance, truncated. At less than half a block that is 0, and the loop then computes i / particleCount as 0.0 / 0, which is NaN, so the single particle gets a NaN position. Clamping the count to at least 1 keeps the factor finite and draws both endpoints.

The other trim maces use the same 0 default in their handlers and query methods, and Silence has the same zero-count beam, so they get the same treatment to stay consistent. Tests should pin down four things at world time 0: an unused mace is usable, and the query reports zero remaining. A use that finds no target leaves the stored timestamp untouched. A successful use right after that does start the cooldown. With a target at very short range, every particle position is finite.